The view-binding classes for the page model holders implement Unbinder, but they have no unbind method, and they import ViewFinder from a package path that is wrong. Bindings should release their view references when torn down, so that holders don't keep stale views alive.

PlaylistPlayerModel$Holder_ViewBinding keeps a target and fills target.title and target.readArticle through ViewFinder.findRequiredViewAsType. It declares that it implements butterknife's Unbinder but defines no unbind(). It also imports ViewFinder from app.binding, and ViewFinder lives under binding. I'll fix the import. Then I'll add unbind() in the usual Butterknife shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target and sets each bound field to null.

The same gap exists in the sibling bindings: RemoteTitle, RemoteButton, Search, ProgramLanding, PlaylistItem, RemoteModel, DataSavingSwitch and ThemeModeSelectionFragment. They all get the same method. RemoteModel also still calls the unclear f4.a_2 helpers, so it moves to ViewFinder. A test should bind a holder, unbind it, and check that title and readArticle are null. It should also check that a second unbind throws.